The test javadocs in MeScreensTest begin with short codes such as M3, M4, M8 and M9. The same kind of tag leads the test docs in PostsTest, DacHomeTest and GroupsTest, which use J and H codes. These codes are unexplained. A reader of the test source can't tell what they refer to, and they will go stale as things are renumbered. Each doc comment should describe only the behaviour its test checks, in plain words, so the tests read on their own without an outside key.

Every test in MeScreensTest carries a javadoc sentence that describes the behaviour being checked, and each one starts with a label: "M3:", "M4:", "M8:", "M9:". One of them reads "M4 on a Chinese phone:". The behaviour sentences are good. The labels point to some outside numbering that nothing in the test code defines. To anyone without that reference they are noise, and they can quietly drift from whatever they once meant. The same pattern runs through the other suites: J-codes in PostsTest and DacHomeTest, H-codes in GroupsTest. So this is a sweep across the test sources, not a fix to one file.

The plan is to drop the prefix and keep the description, capitalising its first word. For most comments that is mechanical. Where the label was part of the sentence, I reword it. "M4 on a Chinese phone: a task…" becomes "On a Chinese phone, a task…". In DacHomeTest, "J14 branches:" needs a real word once the code is gone, so "Renaming:" fits there. I could instead have kept the codes and added a legend to the base test class, but that would still tie the tests to an external list.

Only comments change. Test names, annotations such as @Config(qualifiers = "zh-rCN"), and the test bodies stay untouched, so behaviour can't move. The one thing to verify is that the suites still compile and run green as before. I should also search the remaining test files for leftover code-prefixed javadocs so the sweep is complete.